The list adapter for the main screen keeps references to several shared helpers under names that don't match what they are. The CategoryCache and GroupCache instances are stored in fields named like stores, and the RecordManager instance is stored as "durationCalculator". Anyone reading the binding code sees calls like durationCalculator.getElapsed() or groupStore.getGroup() and has to look up the field declarations to learn the real types. The fields should be named after the classes they hold, so the binding code reads honestly. Behaviour must not change.

Right now the adapter's constructor fetches four singletons. CategoryCache.getInstance goes into categoryStore, GroupCache.getInstance into groupStore, TaskStore.getInstance into taskStore, and RecordManager.getInstance into durationCalculator. Of these, only taskStore is named after its type. The other three suggest a different kind of object. "Store" hints at a persistence layer, but the objects are caches. "durationCalculator" hints at a small helper that only does arithmetic, but the object is a RecordManager, which also knows the current elapsed time through getElapsed().

The mismatch causes real confusion in the binding methods. In the alarm branch, the remaining time is computed as the cycle minus durationCalculator.getElapsed() modulo the cycle. A reader could easily think that getElapsed is some pure calculation and miss that it comes from the record manager's running state. The same pattern appears in the remaining-alarm code near isBeforeRangeEnd. bindDayGoal, bindLevelGoal and the task-sum binding all call durationCalculator.getAmount with different bounds. bindDayGoal uses rangeBegin to rangeEnd, bindLevelGoal uses 0 to rangeEnd, and the task-sum binding uses rangeBegin to the clamped end. Renaming the field to recordManager makes it obvious where those numbers come from.

I'll rename the three fields to categoryCache, groupCache and recordManager, and update every use. The uses are the constructor assignments, the two getElapsed-based alarm computations, the three getAmount calls, and the row lookup that resolves a group from a task and a category from a group. I'll leave taskStore alone, because its name already matches TaskStore. Another option would be to rename the classes to fit the fields, but that would touch other files and misdescribe what the classes are. The fields are private, so their names are purely local and the change stays inside this adapter. A getter-based approach, with no fields and getInstance called at each use, is also possible. I'll keep the fields, because the constructor caches the instances deliberately and bind code runs on every row.

The edge cases here are mostly about not changing any semantics by accident. The alarm modulo still relies on the cycle being non-zero. The comment says hasAlarm guarantees that in the first branch. The second alarm computation is only guarded by isBeforeRangeEnd, and the rename doesn't change it either way. The lookup block in the row binding stays inside its try/catch. If a task, group or category can't be resolved, the exception is still caught, its stack trace printed, and the row set to GONE. I must make sure no occurrence of the old names survives, including in parts of the file I'm not actively editing. The compiler will catch any leftover reference to a removed private field, so a clean build confirms completeness.

Nothing outside this class should need to change, because the fields are private and keep their types. Still, I'll search the project for the old names in case a comment or reflection-based code mentions them. That seems unlikely for an adapter, but it's worth a glance.

For testing, the point is that behaviour stays identical. An existing or new adapter test should bind a row with a fixed rangeBegin and rangeEnd and a stubbed RecordManager. It should check three things: the day-goal value uses the amount within the range, the level-goal value uses the amount from 0 to rangeEnd, and the alarm countdown equals the cycle minus the elapsed time modulo the cycle. A row whose task lookup throws should still end up with visibility GONE.